Two trigger behaviours in GameSprite call GameCanvas helpers whose names do not say what they do. The timed trigger (type 1048596) and the state-1 path of the area trigger call something named "activateTrigger", which actually shows a text trigger. The state-2 path calls "setScrollTarget", which actually records a checkpoint. The comments repeat the same wrong wording. Anyone reading or changing trigger logic is misled about what these triggers do. The call sites and comments should describe text display and checkpoints accurately.

Today the timed-trigger case waits until `++this.timer` reaches `params[0]`. It then fires `triggerEvent(params[1])`, and if `params[2] > 0` it calls `GameCanvas.activateTrigger(params[2] - 1)`. The other trigger works the same way in state 1 with `params[2]` and `params[3]`. In state 2 it passes `params[2]`, `params[3]`, the active actor's 0x1000000 flag, and whether the other character's `params[5]` equals 2049 to `GameCanvas.setScrollTarget`. Those helpers are being renamed in GameCanvas to `showTextTrigger` and `setCheckpoint`, to match what they do: show a text trigger by index, and store a restart point. The call sites here have to follow the rename.

I'm only changing the names and the comments. Arguments, conditions and control flow stay the same: the `- 1` index offset, the `> 0` guards, the one-shot `params[4]` handling and the `params[5] = 1` marker all stay as they are. I could leave the old names as aliases in GameCanvas, but that would keep the misleading vocabulary around. It's better to rename outright and update every caller.

I still need to search the whole project for any other callers of `activateTrigger` or `setScrollTarget` outside this file, so nothing is left pointing at a name that no longer exists. A test should confirm three things. A timed trigger with `params[2] > 0` shows text entry `params[2] - 1` after `params[0]` ticks. An area trigger in state 1 behaves the same way for `params[3]`. A state-2 trigger records the checkpoint from `params[2]` and `params[3]` with the same flag arguments as before.